The screenshot-to-Base64 code in our Unity Android activity passes a bare 0 as the encoding flag, and a comment is needed just to say what 0 means. Make the call say plainly which encoding mode it uses, with output left exactly as it is today.

Inside the try block, the activity compresses the bitmap to PNG into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal 0 and stores the result in lReturnBuffer. A two-line comment explains that 0 is Base64.DEFAULT, which adds line breaks. The number itself carries no meaning, so the comment is the only thing telling a reader which mode is in use. If someone later changes the flag, the comment can fall out of date.

I'll pass the named constant Base64.DEFAULT and shrink the comment to one line noting the line breaks. DEFAULT's value is 0, so the encoded string, line breaks included, comes out the same. I'm deliberately not switching to NO_WRAP. The Unity side that reads lReturnBuffer probably copes with the line breaks today, and changing that would be a behaviour change, not a readability one. A test should check that the encoded string for a fixed bitmap is the same before and after.